The update flow compares the SDK level against bare numbers (26 and 28) to decide whether the per-app install permission applies and which version-code accessor to use. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, in the activity and in the broadcast receiver alike, with behaviour exactly the same as now.

UpdateActivity gates two things on the platform level. In resumeFlow's external_installer branch and in the UI callback before launching the external installer, it treats install as allowed when Build.VERSION.SDK_INT is below 26 or when canRequestPackageInstalls() returns true. The static code(PackageInfo) helper uses getLongVersionCode() from SDK 28 up and falls back to the int versionCode otherwise. UpdateReceiver makes the same 26 comparison when it chooses between the "permission" and "confirmation" stages. The numbers are correct, but a reader has to know that 26 is Oreo and 28 is Pie, and lint prefers the named constants.

I'm replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P, keeping every comparison operator as it is (< in the activity's allow checks, >= in code() and in the receiver). These are compile-time constants with the same values, so behaviour doesn't change. I'll leave the surrounding comments alone, since they describe API levels in words that still read fine. UpdateReceiver's check belongs in the same change so the two files stay consistent. No new tests are needed. Existing tests that cover the permission versus confirmation choice and the version-code comparison should still pass on both sides of each API boundary.